The wound details screen can crash when a wound assessment has some attributes (Edges, Necrotic Tissue Type, Exudate Amount, Wound Bed, Undermining and so on) left unset. Looking up one attribute's score by list position, or validating the attribute set on save, throws a NullPointerException as soon as any attribute is null. The lookup should treat a missing attribute as a score of zero, as the existing list-item data method already does. Validation should report each unset attribute as a missing value instead of failing, so users can save partially filled assessments and see clear messages.

Two places in the presenter read the twelve wound attribute scores straight off `_pw` and put them into primitive ints. The first is the method that builds an `int[]` of values in the order of the LIST_ITEM_INDEX_ constants and returns `values[index]`. The second is `validateAttributes`, which compares each getter's result against `0` and calls `addMissingValueMsg` with the matching label for the WOUND_DETAILS_ATTRIBUTES_LIST. Both depend on auto-unboxing. If any getter returns null, the array initializer or the `== 0` comparison throws a NullPointerException. The comments in both places already admit this.

In the array method the failure is worse than it looks. The whole array is built before the index is used, so a single null among the twelve attributes makes the lookup fail for every index, including attributes that are set. Its comment also contrasts it with `getListItemData`, which maps null to zero, so the two paths disagree. In `validateAttributes` the comment says it runs only when at least one attribute is set and the rest must be non-null. In practice a partially filled assessment is exactly the case where some are still null, and those are the ones the user needs to hear about.

The fix I want is to wrap each getter in `Utilities.isNullReturnZero`, which I'm assuming returns 0 for null and the value otherwise. That matches what `getListItemData` is said to do, so both lookups agree. In validation, zero already means "missing", so null and 0 collapse into the same message, which is the right result. I could instead change the getters on the wound object to return primitives with a default, but that is a wider model change and would probably affect persistence and other callers. Null checks written out inline twelve times over would also be noisier than the existing helper. I'm keeping the array approach and the `values[index]` return, so an index above 11 still throws ArrayIndexOutOfBoundsException as before. I'll update that comment and drop the NPE wording.

One subtlety: I need the helper's return type to be an int, or at least something that unboxes safely. Otherwise the `int[]` initializer and the `== 0` checks won't compile or will still unbox a possible null. I'll check its signature before relying on it. I'm also not touching the order of entries in the array. It must stay aligned with the LIST_ITEM_INDEX_ constants: edges, epithelialization, exudate amount, exudate type, granulation, necrotic amount, necrotic type, peripheral edema, peripheral induration, surrounding skin color, undermining, wound bed.

The precondition on `validateAttributes`, that it runs only when at least one attribute is set, lives in its caller. I'm not changing that gating here. I'll only reword the comment so it no longer claims the rest must be non-null. No other code seems to need changes, though I should glance at other places in the presenter that unbox these same getters.

For tests, I want a wound with every attribute null except one. Asking the array lookup for each of the twelve indices should give zero for the nulls and the real value for the set one, with no exception. An index of 12 should still raise ArrayIndexOutOfBoundsException. Running validation on that same wound should add one missing-value message per null attribute, with the existing labels, and none for the set one. A wound with attributes explicitly at 0 should produce the same messages as one with them null.